Refreshing radar tiles after an error needs the set of tiles that cover what the map currently shows, at the current zoom. Today there is no simple way to turn the map's visible bounds into a tile range, so only visible tiles cannot be re-requested.

WeatherUtils already has tileCoordinates(zoom, latitude, longitude), which maps one point to a ViewportPosition. What is missing is a step that takes the visible region's bounds, a Pair4 of two corners, and produces a tile range. The tap handler in the radar callback is moving to requestTimeMomentTiles(period, getVisibleTiles()), so it needs that range. I'll add a static helper that converts each corner with tileCoordinates and wraps the two positions in a LazyImpl of kind 24. That LazyImpl shape is probably what range-consuming code expects; I still need to confirm that kind 24 is read as a tile range there.

The order of the corners matters. The second corner goes first and the first corner goes second, to match how YoVisibleRegion.bounds is laid out and how the range is read. I'm not sure how a region that crosses the antimeridian or an extreme latitude will come out, so I need to check that tileCoordinates clamps those. A test should fix a known pair of bounds and a zoom, then assert both corner tiles and their order in the result.